The animation methods on the lock animation view are misspelled. They read "star" instead of "start", and one has an odd capitalised "LOck". These typos confuse anyone reading the code or looking for these methods, and they make the view's public API look careless. The methods should carry correctly spelled names, and every screen that drives the animation should keep behaving exactly as it does now.

OpenLockView has four scene methods: starBleConnectAnim, starNormalAnim, starOpenLOckAnim and starSettingLockAnim. Each one calls stopAnim first and then switches layer visibility. The upgrade activity calls starBleConnectAnim in initViewsAndEvents, in checkUpgradeFirmware and after a DFU completes. It calls starOpenLOckAnim from the MSG_OPEN_LOCK_ANIM handler case. The names are plain typos. Nothing about the behaviour is wrong, so I'm doing a pure rename to startBleConnectAnim, startNormalAnim, startOpenLockAnim and startSettingLockAnim. I considered keeping deprecated aliases under the old names. These are app-internal views with only a handful of callers, though, so aliases would only keep the misspellings alive.

The rename has to reach every caller at once or the build breaks. That means this activity, ShareOpenLockActivity, CheckBlePwdActivity and BleLockActivity. It also means the javadoc in OpenLockView that mentions the old names, including the note on setLockAnim. Any other caller, or a layout or reflection reference, still needs a search through the project before I finish. The method bodies stay untouched, so the setLockAnim flag and stopAnim ordering behave as before. Compiling cleanly is the main check. A quick run through upgrade and open-lock flows should confirm that the same scenes appear at the same points.